When the item icon renderer is torn down on disconnect from a thread other than the render thread, its render target fields are nulled right away while the render thread may still be using them. All target cleanup should happen on the render thread so that rendering never sees targets change under it.

The disconnect path fails every queued job with "Disconnected" and then calls clearTargets directly, whatever thread it is on. clearTargets calls free on onBlack and onWhite and sets both to null. Its own comment says that off the render thread the buffers are freed on a later render call, but the fields become null at once. That splits the work: the buffer release is deferred, yet the shared fields change from a foreign thread while the render thread only ever expects to touch them itself. A render pass in progress could find a field null halfway through, or begin() could race with the nulling.

Rather than trying to make the field writes thread-safe, I keep the targets owned by the render thread. I check RenderSystem.isOnRenderThread(): if true, clearTargets runs right away as before, and otherwise I queue it with RenderSystem.recordRenderCall(ItemIcons::clearTargets). That way the freeing and the nulling happen together on one thread. clearTargets then always runs on the render thread, so I update its comment to say so. A test should check that a disconnect off the render thread leaves the fields in place until the recorded call runs. It should also check that a disconnect on the render thread clears them at once.